The shared-preferences helper class exposes its getters and setters under numbered names such as getString2, putString2, getInt2, getBoolean2, getBoolean3 and getString3. The digits carry no meaning, so callers cannot tell the variants apart without opening the class. The methods should use plain names (getString, putString, getInt, putInt, getBoolean, putBoolean), with overloads distinguished by their parameters. Stored behaviour must not change: same preference files, same keys, same defaults. The app code, tasks, activities and tests that read or write preferences should keep working exactly as they do now.

Today PrefsUtils has a family of static helpers that are told apart by trailing digits. putInt2/getInt2, putString2/getString2 and putBoolean2/getBoolean2 all go through MCBApplication.getContext() and the "value" preferences file. getInt2 defaults to 0, getString2 to "", and getBoolean2 to false. getBoolean3 takes a caller-supplied default. getString3 takes a Context and a file name, and reads from that file with a "" default. The suffixes say nothing about the behaviour. The only real distinctions are the parameter lists, and Java overloading can express those directly.

So I rename each method to its plain name and let overloading do the work. getBoolean(String) and getBoolean(String, boolean) can live side by side. So can getString(String) and getString(Context, String, String), since their arity differs. I keep the method bodies as they are: same file name, same MODE_PRIVATE, same commit() calls and same defaults. That way nothing already stored on a device is read differently. The comment on putInt about keys of different types sharing the "value" file still applies and stays put. I choose a straight rename over keeping the old names as deprecated aliases. The numbered names add nothing, and leaving them in place would keep the confusion alive.

Every call site has to move with the rename. That includes MCBApplication (UUID, the help flags, getUid, getAppName), ChangePasswordTask's formhash read and write, StreetDetailsActivity's UUID dimension and refresh time, and the tests. In LoginActivityTest that means the username and userid assertions and the userinfo lookup through the Context overload. In SettingActivityTest it means the logout checks and the isPush toggles. Other callers probably exist elsewhere, and a full-project search for the old suffixed names still needs to come back empty before this is done. The compiler will flag any I miss. I also need to check whether any other class already declares methods with these plain names in a way that would clash. One overload to watch is getString(Context, String, String) against any two-argument form: a call with a String where the Context belongs should not resolve to the wrong method.

The tests should pin down that the behaviour is unchanged. After registration, getString("username") returns the user. After login, getInt("userid") is positive. The userinfo JSON read through getString(context, "user", "userinfo") contains the expected name and email. Logout clears userid to 0 and username and userinfo to "". The push switch flips getBoolean("isPush", default) both ways. The existing flows already cover these once they call the new names.